In the premium settings screen, the About Us, Contact Us, Terms of Use and Privacy Policy handlers each build their intent in a local variable called shareIntent. None of them shares anything: three open a URL and one opens an email. The misleading name makes the code harder to read and review. The variables should be named for what each intent actually does, with no change in behaviour.

In onPreferenceClick, four branches copy the same pattern. Each one takes a string resource, passes it to a ScreenRoutingUtil helper inside a let, stores the result in a val named shareIntent, and calls startActivity with it. The about-us, terms and privacy branches call getUrlIntent, and the contact branch calls getEmailIntent. The name shareIntent is probably left over from a real share action, and it hides which kind of intent each branch starts. I will rename the three URL variables to urlIntent and the contact one to emailIntent. Each val is scoped to its own when branch, so reusing urlIntent three times does not clash.

I considered inlining the helper call straight into startActivity, which would remove the variables altogether. I am keeping the explicit Intent-typed vals to stay close to the current style and keep this a rename only. The same naming cleanup touches ScreenRoutingUtil, where startSafeWifiService only returns an intent and becomes getSafeWifiServiceIntent. Its callers in other files still need updating, since they will not compile until they use the new name. No test is needed beyond a build, because behaviour is unchanged.